Across the codebase, throwaway local variables hold a value that is used only once on the very next line, such as a layout params object, a File, or a parser's tag name or text. This adds clutter. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In VideoCanvas's constructor, a RelativeLayout.LayoutParams built from width and height is stored in lp only so it can be handed to rlBackground.setLayoutParams. In deleteSameThumb, a File made from dir is held only to call listFiles on it. Neither temporary is read again, so I pass each expression straight to the one place that uses it. The null check on status and the early return stay exactly as they are. The same pattern turns up in LocalFileGridViewAdapter.OpenMp4, where a File feeds Uri.fromFile. It also turns up in ConfigXml, in the FileInputStream construction, the name assignment in startElement and the Log.d call in characters. I tidy those the same way, and other files probably need the same pass.

This is purely mechanical, and evaluation order is unchanged because each value was computed immediately before its single use. I keep temporaries that are read more than once, such as status. Nothing new needs testing. Existing behaviour of deleteSameThumb on a missing directory, where it returns early, and of config parsing, where the last Item wins, should simply keep passing.